The receipt amount on the earnings screen is animated from the raw server string, while the money amount above it is formatted as a price first. Receipts should be formatted the same way, so the two figures look consistent and the animation is not retriggered for no reason.

Right now `recepit` is compared directly against the text of `mTextRecepitMoney`. If it differs, the string goes straight into `Float.parseFloat`, and the 500 ms count animation runs. Once the view settles, its displayed text is probably in a formatted form. A raw server value like "12.5" or "12.500" then never equals that text, so every refresh may restart the animation. The receipt is also shown with different precision from the money figure.

I'll do what the surrounding code seems to do for the money value. I'll convert `recepit` with `StringUtils.toDouble`, format it with `NumberUtils.getFormatPriceString`, and use that one formatted string for both the comparison and `Float.parseFloat`. Two things still need a look. First, what `toDouble` returns for an empty or null input. Second, whether the formatter can add grouping separators or a currency symbol, since either would make `parseFloat` throw. A test should check that an unchanged value does not restart the animation, and that odd inputs like "" or "1,000" don't crash.